The content holders in this helper class are created by instantiating `ComposableContent` directly, each with a fixed key, a tracked flag and a body. `ComposableContent` should be the content-call contract that callers depend on, not a concrete holder. The holders should instead be the same remembered composable lambda type the composer already uses (`CachedLambda`). That way they get ordinary key- and tracking-based lambda behaviour, while every field and local keeps its `ComposableContent` type and exactly the keys, flags and bodies it has today.

Right now the class builds six holders by calling the `ComposableContent` constructor with an integer key, a boolean and a body. Five are the static fields `surfaceLambda`, `dialogLambda`, `cardLambda`, `chipLambda` and `sheetLambda`, all with the flag set to false. The sixth is built inside the view-holder setup when `changed` is true or the remembered value is still the sentinel. It uses key -1338939603, the flag set to true, and wraps a `ValueLambda` over `currentContent`. That forces `ComposableContent` to be a concrete class carrying the same key/tracked/block state that `ComposableLambda` already carries. I want `ComposableContent` to describe only the content call.

`CachedLambda` already extends `ComposableLambda` with the same constructor shape. So I make it implement `ComposableContent`, with a `compose(obj, key, composer, changed)` override that just forwards to `invoke`. Then I construct `CachedLambda` at all six sites with unchanged arguments. One option is a separate `ComposableContent` subclass that duplicates the lambda state, but that would keep two parallel lambda implementations. Declaring the fields still as `ComposableContent` leaves every reader untouched.

The keys and flags must carry over exactly, because they probably decide slot identity and recomposition tracking. This is most important for the tracked holder built in the view-holder setup. Any other places that still call `new ComposableContent` need a look.

Nearby, `IconComposable` reads `LayoutDefaults.setBlock` as a `NodeUpdater`, but `LayoutDefaults` has no such field. I add `setBlock` as `NodeSetter.SET_KEY_HASH` and type the local as `NodeSetter`.

Tests should pin down several things. Each static holder should be a `CachedLambda` with its original key and flag. `compose` should pass its arguments to `invoke` unchanged. The dialog composition should still render `currentContent`.